In fragments built on BaseVmDbFragment, bound LiveData stays observed until the fragment itself is destroyed, even after its view is torn down, such as on the back stack. Observation should end with the view. Otherwise stale bindings get updates and keep holding the old view hierarchy.

Right now onCreateView inflates the binding with DataBindingUtil.inflate, passing the container without attaching, then calls setLifecycleOwner(this). That ties observation to the fragment. A fragment's view can be destroyed and recreated while the fragment instance survives, as happens on the back stack. In that window the old binding keeps observing ViewModel LiveData, pushes values into detached views, and keeps them from being collected. Each recreation adds another binding with its own observers. The fix is to use viewLifecycleOwner, which is scoped to the view, so observers drop when onDestroyView runs.

viewLifecycleOwner is available inside onCreateView, so the call works where it sits. Nothing else in this file needs to change. I should still check that subclasses don't use the binding after onDestroyView. A test should replace the fragment with addToBackStack and pin down that the binding's LiveData has no active observers from the destroyed view.